When I save a new form template under the same title as an existing one, the template library entry for that title keeps the old template's UID and data model UID while its filename and name are updated. The library entry should describe the newly saved template fully, so lookups by UID resolve correctly.

In TemplateManager's save path, the library entry for the template is probably looked up by title. When an entry exists, only some of its fields are refreshed: template name, domain, timestamp, version, and the filename when a file is given. The template UID and data model UID are left as they were. If a different template carries the same title, that stale entry is reused. The library then points at the new file but reports the old template's identity.

I can set the template UID and data model UID unconditionally alongside the other fields, with a short comment explaining why. That is simpler than changing the title lookup, which other code may rely on. The test saves two templates with the same title to different files. It then checks the entry's filename, template UID and data model UID against the second template.